Signing out from this screen does not reliably clear the local session. The screen closes as soon as the logout state first changes, and the first change is only the loading step. That ends the view model's work before the session is wiped. Signing out should remove the device on the server and then fully clear the local session before the user leaves the screen.

Right now LogoutViewModel.logout() builds a flow around LogoutCoroutine with a null user id and runs it on Dispatchers.IO. Every value the flow emits goes to LogoutHandler, which pushes it into logoutState, and the flow is launched in viewModelScope. The doc comment says each step reaches logoutState through LogoutHandler. So the loading step, which probably arrives as a DefaultApiError, closes the screen first. That cancels viewModelScope, and the flow stops before the session is cleared.

I could change BaseActivity to react only to a final outcome. But other screens probably depend on that behaviour, and this still needs a look. The smaller fix is to drop the loading step here, with a filter for it !is DefaultApiError placed before onEach, so logoutState only gets the real outcome. I also need to update the doc comment to explain why the loading step is held back. One thing to check: if the real success or failure is itself a DefaultApiError, it would be filtered out too. A test should confirm that logoutState stays unset during loading and only gets a value once the session is cleared.